MessageChannel2 still relies on the ResultFactory/ResultFailures helpers and on the project's own ExtensionRegistry2 type, while the surrounding session and handler code is moving to the protobuf ExtensionRegistryLite. The channel should take the standard protobuf registry and hand its callback a plain result, either the parsed message or the Throwable that ended the request, so callers no longer have to unwrap a result object.

Today send builds a ProcessException and wraps it twice, first through ResultFailures.failure and then through ResultFactory.wrap. It also assigns a ResultFactory.Kind local that nothing reads. sendOnce then calls ResultFactory.unwrap before invoking the callback. So the wrap-then-unwrap round trip adds nothing for the exception path. I'll pass the ProcessException straight through and invoke the callback with the raw result. That lets both lang imports go. The one-shot rule stays in place: pending.compareAndSet(true, false) still means only the first call reaches the callback and later calls return false. I'll extend the comment to say the result is the parsed message or a Throwable, since callers now have to tell the two apart by type instead of through a wrapper.

The transport field and constructor parameter change to com.google.protobuf.ExtensionRegistryLite to match Session3.dispatch, ForwardingContext, ForwardingSession, SessionHandler and ProtobufHandler, which move to the same type. Any other caller that passes a wrapped result into sendOnce probably still needs a look, because unwrap no longer happens here. A test should check two things. First, send delivers a ProcessException carrying the message directly to the callback. Second, a second send or sendOnce does not call the callback again, and sendOnce returns false.